Two share problems need fixing. First, the share button on a video row, for example on the Video page of the "home" channel, opens a reduced share dialog. It does not offer the installed platforms (WeChat, Moments, QQ, QQ Zone, Weibo) or the report and night-mode actions that the other share sheets have. Second, the QR code on a share poster does not reliably carry the link being shared, so scanning it leads nowhere useful. Video rows should get the same complete sheet as other content, and a poster's QR code should decode to the shared URL.

Right now `NewsVideoHolder` fills a `ShareInfo` with the cover picture, channel id and channel name and passes it to `ShareHelper2.getInstance().showSimpleShareDialog`. That is a different entry point from the sheet the rest of the app uses. The existing test for `share2` shows what the full sheet does. With no platform apps installed it still lists 复制链接, 夜间模式 and 举报. Once the apps are installed it adds the platforms, and a share is reported to analytics and counted in prefs. A video row never reaches any of that. My fix is to route the holder through `shareDefault`, which is probably the same path the other rows take. I prefer that to extending the simple dialog, because a second sheet that has to stay in step with the first will drift apart from it again.

The poster problem is in `ShareInfo`. `getRemoveDetailParamShareUrl` returns a `removeDetailParamShareUrl` field that probably no caller ever sets, so the QR code is built from null or from a stale value. I could hunt down every place that builds a `ShareInfo` and set the field there. But the value is completely determined by `shareUrl`: it is that URL with its `detail` parameter dropped. So I will remove the field and compute the value in the getter with `UrlParams.removeParams(shareUrl, "detail")`, returning null when `shareUrl` is null. The value then cannot fall out of sync with the URL. I still need to check that `removeParams` keeps the other query parameters and handles a URL that has no `detail` parameter at all.

On the test side, `platformsAvailable` currently injects the WeChat, QQ and Weibo keys into the application's meta-data by hand. Since the keys are in the manifest's meta-data, that injection is redundant and could hide a missing manifest entry. The helper only needs to install the platform packages. For the same reason, the comment in the sheet test should no longer say that platform keys are absent.

To exercise the real video row, I will start `InnerModule46ChannelActivity` with `channelCode` set to "home", backed by a `TestServer` rule. The test waits until the channel has two titles, opens the second one, checks that the list contains "Lantern boats on the river", and then returns the row's `tv_share` view. I will reuse the `titles` and `news` helpers from `InnerModule46ChannelActivityTest` rather than copying them.

The first new test installs the platforms and taps the row's share button. It asserts that the sheet contains 微信, 朋友圈, QQ, QQ空间 and 微博, and that tapping 微信 ends in "done WEIXIN". The second test taps 举报 and expects the next started activity to be non-null. It then taps 夜间模式 and expects `NightModeHelper.isNightMode` to be true. Neither action should produce a share result, so `results` must stay empty.

For the poster, the test calls `shareWithParams` with a plain URL that has no `detail` parameter, measures and lays out `posterPager` at 1080 by 1400, and reads the bitmap from the poster's `er_img`. It then decodes that bitmap with ZXing's `QRCodeReader` and asserts that the text equals the shared URL. Decoding the code itself is better than checking that some image is present, because it pins down the actual content. A fuller test could also pass a URL that carries `detail` and check that only that parameter is dropped. That would need care about how `removeParams` rebuilds the query string.